The messaging screens use field and method names that say something different from what the values hold. In the message list, the "current index" and "message count" are really a page number and a page count. The cleanup method is called "reset" but does not reset the list. In the reply and compose screens, and in the data object for an opened message, sender, read state, recipient and subject carry generic or swapped names such as item, type and title. Please rename these so each name matches its meaning, with no change in behaviour or in what is sent to the server.

MessageScreen keeps two ints, currentIndex and messageCount. Going by how they are used, they are a page number and a number of pages. The class comment has to explain this. setMessages stores the server's total and index into them. updateTitle builds "Tin nhắn (unread) i/n" from them when there is more than one page. paint shows the left arrow when the index is above 0, and the right arrow unless it is the last page or there are no pages. handleNavigation steps the index and sends request 82 with the user id and the index. saveState returns the same pair. Nothing here counts messages, so the names mislead anyone reading the paging code.

I want the names to carry the meaning, not a comment that undoes them, so they become pageIndex and pageCount. The class comment then just confirms the names. The setMessages parameters total and index become pageCount and pageIndex too, so the caller-facing signature reads the same way. Those parameters shadow the fields, but the assignments already go through this., so nothing changes. resetEntries loops over the entries and, as far as I can tell, only frees each one's avatar. It does not clear the list or touch the selection, which setMessages does. So "reset" suggests the wrong thing, and releaseAvatars says what it does. It is public, so every caller of resetEntries still needs a look and an update.

The same problem is in the files around this screen. ReplyScreen calls the sender id and name itemId and itemName, and the read state itemType. It keeps the message id twice, as itemCode and as stateId, and the body label is called header. These become senderId, senderName, readState, messageId and bodyLabel. PageData's type field and constructor parameter become readState. Any code that builds a PageData or reads .type will probably need updating. In SendMessageScreen the names are actually swapped: subject holds the recipient's name, subjectLabel shows that name, and titleLabel and titleInput are the subject. I rename these to recipientName, recipientLabel, subjectLabel and subjectInput. The local titleStr in the send handler becomes subject. The order in which the labels are added to the form keeps the same objects in the same slots; only the variable names move.

I considered leaving the fields alone and only fixing the comments. But the wrong names show up in conditions, and that is where a later reader makes mistakes. An example is the "last page" check, pageIndex != pageCount - 1 together with pageCount != 0. A pure rename with no logic change keeps the risk low and the review easy.

The edge cases must keep working as before. With pageCount at 0 the title stays "Tin nhắn (0)" and no right arrow appears. With exactly one page the title has no counter. On the last page the right arrow is hidden and case 3 does nothing. On page 0 case 2 does nothing. The request parameter shapes stay the same: request 82 gets the user id and page index, request 83 gets the message id and read-state byte, and request 84 gets the recipient id, subject and body.

A test should check that the behaviour did not drift. Feed setMessages a page with pageCount 3 and pageIndex 1, then check that the title ends in "2/3" and that both arrows show. Navigate right and check that request 82 carries the user id and 2, and that saveState returns the same. For ReplyScreen, check that saveState returns the message id and read state from the PageData it was loaded with. For the compose form, check that request 84 gets the subject input's trimmed text in the subject position.